The lazy lookup class that supplies SettingsStore has hard-to-read field names with dollar signs, such as $this_inject, $qualifier and $parameters. Its invoke() also copies every field into a local before using it. Readers of this and the sibling provider classes should see plain descriptive names and a direct lookup, with no change in behaviour.

At present SettingsLoader stores the component in $this_inject and keeps $qualifier and $parameters, which the constructor always sets to null no matter what it is given. invoke() copies all three into locals, then asks the root scope of the component's Koin for SettingsStore by class. The locals add nothing. The dollar-prefixed names are unclear and make the class harder to follow next to similar providers such as SongViewModelProvider, which is being renamed in the same way. I will rename the fields to componentCallbacks, qualifier and parameters and let invoke() read them directly.

I considered making the constructor honour its qualifier and parameters arguments. That would change how the lookup resolves, so I keep the nulls and the comments that explain them. The fields stay public, so any code that reads them by their old names would break; those references still need a look. A test should check that invoke() still returns the SettingsStore from the root scope, and that the qualifier and parameters passed to the lookup are still null.